When the game calls showTPlay from its own thread while there is no network, the "请检测设置网络是否可用" toast has no looper to post to, so the player gets no feedback and the app can fail. The warning should appear whichever thread makes the call.

Right now showTPlay calls Toast.makeText(...).show() on whichever thread invokes it. The game's thread has no looper, so creating the toast there fails. I'll post the toast to the activity with appActivity.runOnUiThread. Calling Looper.prepare on the game thread is the other option, but it would tie a looper to a thread we don't own, and the toast would still depend on that thread pumping messages. The KTPlay.show() branch stays as it is.

The existing test, communityOpensOnlyWithANetwork, already covers the dialog-when-connected case and the toast after disconnect() on the test thread. I'll extend it: after disconnecting, start a plain Thread that calls KTPlayJNI::showTPlay and join it. Then idle() runs the posted runnable, and I assert that ShadowToast.shownToastCount() is 2. The test method will need to declare InterruptedException because of the join.